The grouped selection panel no longer builds against the current shared UI helpers: the table model for the rows and the icon loading for the up and down buttons use outdated signatures. It needs to compile again and keep its current look and behaviour.

Right now the rows section builds its SelectionTableModel with only the owning model. The up and down TooltipButtons wrap the result of IconLoader.load in a new ImageIcon before passing it to UiFactory.createButton. Both calls have fallen behind the helpers they use. SelectionTableModel now expects an extra byte argument. IconLoader.load probably now hands back something createButton accepts directly, so the extra ImageIcon wrapper no longer fits.

I am only adapting the call sites, not reworking the panel. For the new byte argument I pass 0. What that value selects is unclear from here, so I still need to check SelectionTableModel to confirm 0 keeps the old row behaviour. I am dropping the ImageIcon wrapper rather than converting the loaded icon, so no image is handled twice. Other callers of SelectionTableModel and IconLoader.load probably need the same adjustment. A quick check should show the up and down icons still display and that moving, selecting and deselecting rows works as before.